The background-image load listener on the common-mistakes screen no longer compiles against the Glide listener interface the project now builds with. Its overrides' parameter types do not match. It should compile again and keep hiding or showing the Lottie background placeholder exactly as before.

BackgroundLoadListener implements RequestListener<Drawable>. Today onResourceReady takes resource, model, target and dataSource all as nullable types, and onLoadFailed takes target as nullable. Kotlin only accepts an override whose parameter nullability matches the interface's annotations. The interface probably now marks resource, model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed, so these methods no longer override anything. I match each parameter exactly: in onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. Widening nullability or suppressing the error isn't an option, because the signature has to line up precisely.

The bodies never read these parameters. They only post a visibility change to activity.binding.backgroundLottie: GONE when the resource is ready, VISIBLE when the load fails. So no null handling is needed, and onResourceReady still returns false so Glide continues delivering to the target. Other RequestListener implementations in the project probably need the same adjustment and still need a look. A test should confirm that a successful load hides backgroundLottie and a failed one shows it.